WeChat callback handling is currently split across two near-identical activities, one for login and one for payment results. Each builds its own WeChat API instance with the same placeholder app ID and runs the same intent handling and finish logic. Any fix to that plumbing has to be made twice, and the two copies can drift apart. I want one place to hold the callback handling. The payment result must still arrive through the class name WeChat expects. It must still be posted on EventBus as MessageEvent with loginType 1, and login must keep posting loginType 2.

Right now WXPayEntryActivity repeats what WXEntryActivity does. It creates an IWXAPI with "YOUR_WECHAT_APP_ID" in onCreate, and it calls handleIntent from both onCreate and onNewIntent, finishing if that returns false. onReq simply finishes. In onResp, a COMMAND_PAY_BY_WX response is posted as MessageEvent(errCode, null, 1) before the activity finishes. WXEntryActivity does the same for COMMAND_SENDAUTH, posting the SendAuth code with loginType 2. The two classes differ only in their log text, which response type they branch on, and what they post for it. WeChat looks up the payment callback by its class name, so the pay class has to remain a separate activity.

I plan to move the COMMAND_PAY_BY_WX branch into WXEntryActivity.onResp as an else-if after the auth check. WXPayEntryActivity then becomes an empty subclass of it. I'm choosing this over a shared abstract base class because the login activity already contains all of the behaviour, so a subclass adds no new type. The log line should use getClass().getSimpleName() so it still shows which activity received the response.

A side effect is that a pay response delivered to WXEntryActivity would now also be posted, and an auth response reaching the pay class would be too. That seems harmless, since each is routed by response type. WXEntryActivity must not be final, and it probably needs a look to confirm it has no login-only setup that would be wrong for payment. The manifest entry for WXPayEntryActivity stays as it is. A test should check that each command type posts the right loginType and payload and then finishes.